The row holder class used by the app list is named TrainViewHolder, even though it holds an app row's icon, label and container. The name misleads readers of the adapter and activity. It should be renamed to reflect app rows, with the list behaving exactly as before.

The adapter's getView inflates a row when convertView is null. It then builds a new TrainViewHolder, looks up bottom_icon, bottom_name and app_lay, and stores the holder on the activity. For a recycled row it casts the view's tag back to TrainViewHolder. The class itself only holds an ImageView icon, a TextView label and a LinearLayout container for one row of apps, so "Train" has nothing to do with what it holds. I rename it to AppViewHolder and leave its fields as they are.

The rename has to reach every reference. That means the class declaration and its file, the viewHolder field type in Monster_MainActivity, and both the constructor call and the cast in AppAdapter. The odd habit of keeping the holder on the activity rather than locally stays as it is, because this work is a rename only. The cast on getTag is the spot to check. If any other code still sets a tag of the old type, or some other reference remains, the project probably won't compile, which makes stale references easy to catch. A test only needs to confirm the list still binds icons and labels when rows are created and when they are recycled.